The sync commands that handle message changes identify change-bitmask bits by raw integers. Bit 2 means spam/not-spam, bit 4 means a move, and bits 0 and 1 mean read/unread and flag/unflag. These numbers appear in the spam batch, move batch, move-to-folder, merge, changed-folders and update-move code. Nothing ties them together, so a typo or renumbering could silently break sync. The bit meanings should be named once and used consistently everywhere.

In the spam batch command I pass the literal 2 twice. The first use is in SelectChangedMailsCommand.Params, to pick the changed messages. The second is in ClearMessagesChangesFlagCommand.Params, after each chunk's SpamAbuse command is queued, to clear that bit. MoveMailsBatchCommand does the same with 2. MoveMessageToFolderCommand and ChangedFoldersCommand use 4. UpdateMailMessageMove switches on 2 and 4 and clears the opposite bit. MergeMessagesCommand checks bits 0, 1, 2 and 4 to keep local read, flagged and folder state. All of these depend on the same unwritten convention. I want named indices on MessageChangesBitmask itself: SPAM_NOSPAM_BIT_INDEX, MOVE_BIT_INDEX, READ_UNREAD_CHANGES_BIT_INDEX and FLAG_UNFLAG_BIT_INDEX. That is the class that already wraps the bitmask, so the names sit next to the bit logic. A separate constants holder would not do that.

UpdateMailMessageMove switches on these values, so they must be compile-time int constants (static final) or the case labels won't compile. The values must stay exactly 0, 1, 2 and 4, because stored bitmasks in the database already use these positions. This is a pure rename with no behaviour change. The spam command is still queued before its flag clear, and both still act on the same ids. I still need to search for any other literal uses, such as other callers of setBit or getBit or SQL fragments built from bit indices. A test should assert the constant values. It should also check that selecting and then clearing SPAM_NOSPAM_BIT_INDEX touches only that bit.